After the member center screen fetches fresh user info from the server, the screen keeps showing the old cached data (or nothing, on first load). It should redraw itself with the newly saved user once the fetch succeeds, without crashing when the screen is already gone.

The member center fires a user-info request with UserInfoCallback, passing baseActivity as the listener. On success the callback saves the user and, only when the listener is a QuickMenuFragment, calls its refreshUserInfo. Here the listener is the activity, so nothing tells MemberCenterFragment to redraw. The existing code even notes that with no cached user there is nothing to render yet, so on a first visit the screen can stay empty. I can't pass the fragment itself as the listener, because the loading UI is tied to the activity, and the callback is a nested class with no reference to the fragment.

So I'll give UserInfoCallback an optional onUserSaved hook, invoked right after the save and the QuickMenuFragment branch, leaving other callers untouched since it defaults to null. The fragment sets the hook and calls its own refreshUserInfo, guarded by isAdded and a non-null view, because the response can land after the user leaves. A test should check that the view updates after a successful response and that a late response after detach does no work.